The favorites list reacts to network state the wrong way round. When the device is connected, users see only favorites that have a cached thumbnail. When it goes offline, the use case tries to show the full list, including entries it cannot display. Favorites should show everything while online and only cached items while offline, matching the other use cases. The favorites list should also emit the same item type as the other wallpaper lists. Callers should be able to pass any ordinary coroutine scope, and toggling a favorite should not require a click-handler argument.

Today `observeNetworkAndBuildFlows` cancels the current favorites job on every network status, then calls `launchOfflineFavorites` when the status is `NetworkStatus.Connected`. Every other status goes to the online branch. The offline launcher keeps only entries whose `cachedThumbUri` is non-null, so the filtering happens in exactly the wrong state. The cause is just that condition. Testing for `NetworkStatus.Offline` instead puts the cached-only view where it belongs and sends connected and any other status to the full list. The home, app bar and wallpaper use cases carry the same inverted check, so I want all of them to read the same way.

The list type is the second issue. `_favorites` holds `List<WallpaperEntity>`, and the conversion goes through `F_2.f`, whose purpose is unclear from its name. The wallpaper use case already works with `WallpaperWithAds`, so favorites should emit that type too, with no ad slot on any item. I'd rather have one small, clearly named helper that maps entities to `WallpaperWithAds(entity, null)` than keep an opaque function. The same helper can also build the ad-interleaved form for the other lists. I'll read from the repository's `favorites` flow instead of calling `getFavorites()`. That flow probably needs to exist on `WallpaperRepository` in this shape, so I'll confirm it there.

Taking a plain `CoroutineScope` instead of `CloseableCoroutineScope` lets the view model pass its own scope directly, and the launchers only ever need `launch` anyway. The `FavoriteClickHandler` parameter on `loadFavorites` is passed through to `setFavorite` and nothing else. Dropping it means `repository.setFavorite(imageId, !isFavorite)` must accept two arguments, and every call site of `loadFavorites` must lose the handler. Both still need a look.

Some behaviour should not move. `collectLatest` still discards a half-finished update when a newer list arrives. The offline path still filters on `cachedThumbUri` before mapping. `setFavorite` still writes the inverse of `isFavorite`, so callers keep passing the current state. The `lastImageId` check ahead of it also stays as it is. Each status change still cancels the previous job before launching the next one, so two collectors never write `_favorites` at once.

Tests should pin down several things. An `Offline` status yields only favorites with a cached thumbnail. `Connected` yields all of them. Every emitted item wraps its wallpaper with a null ad. Switching status cancels the earlier job. `loadFavorites` calls `setFavorite` with the negated flag.